The ticks-per-day figure, 24000, is written as a bare literal in several places. Examples are the days display in ProcessDisplays and PestModel.ticks. Each copy could drift from the others. All day/tick conversions should share one definition so displays and simulation always agree.

Right now ProcessDisplays.days divides its tick count by the literal 24000.0 and then trims the result for display. PestModel.ticks does the reverse: it multiplies days by 24000.0 and rounds. Both carry comments about 24000 ticks a day, but nothing ties the numbers together. If the day length ever changes in one place, the displayed durations and the simulated pest timings silently stop matching. The soil logic already owns the day concept, so I want a single TICKS_PER_DAY on SoilModel and both call sites referencing it. That seems better than each class keeping its own private constant, which would only move the duplication around.

The constant must be a double, or at least evaluate as floating point. Otherwise days(ticks) falls into integer division, and 36000 would show as 1 instead of 1.5. Other hard-coded 24000s elsewhere probably still need a look. A test should pin that days(36000) still renders 1.5 and that PestModel.ticks(0.5) returns 12000.